The paged-list loader that the view models receive is still injected under its old type name, PageSource, in the package data factory and in the video, season, series, category and episode factories. The type has been renamed across the project, so these factories no longer match the view-model constructors and the providers they get, and the build breaks. Every factory should take and pass the renamed loader type. The generic parameters, the dependency order and the lazy construction should stay as they are.

PackageDataFactory holds three providers: a DeleteBundleUseCase, a SaveM3uUseCase and a paged source typed PageSource<PackageModel, Analytics>. It keeps them as fields, takes the same three in its constructor and in create, and passes the resolved values to PackagePageViewModel through newInstance in that order. Its doc comment says nothing is resolved until get(), and that the order in newInstance must track the view-model constructor. The problem is a rename. The use case in app.usecase is now called ListLoadUseCase, and the view models probably already expect that type. Every reference to PageSource here is therefore stale.

A thin PageSource wrapper would spare the edit, but it would keep two names for one concept, and these factories follow the constructors exactly. So I swap the import and replace the type in the field, the constructor, create and newInstance. I leave the type arguments as they are, PackageModel and Analytics, and I keep the parameter order and names unchanged, including the confusingly named userSource and localeSource, so that nothing else moves.

The same edit goes into VideoPlayerFactory with NMVideoModel and Analytics, and into the season, series, category and episode factories with ApiRepository as the second argument. I still need to check the Dagger modules that bind these providers, along with the view-model constructors. A test should build each factory from stub providers, call get(), and confirm that the view model receives the exact ListLoadUseCase instance the provider returned and nothing is resolved earlier. Compiling the dependency graph already guards the type agreement.